The generated GraphQL operation classes, such as OrderGenerateInstallmentPixMutation, import their runtime types from short, opaque packages like jc and nc. Each operation also implements the project's own hurb.com.network.type.Mutation or Query, when it should implement the Apollo Kotlin runtime's operation interfaces. These classes should point at the real Apollo runtime API, so they compile against the library and work with the Apollo client.

Right now the mutation imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package called jc, and JsonWriter from nc. It declares itself as hurb.com.network.type.Mutation<Data>, and its Data class extends Operation.Data. The package names are unclear, and hurb.com.network.type.Mutation is probably the schema's generated type descriptor rather than an operation interface. Either way, the class isn't tied to Apollo's runtime contract.

I'll import these from com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll drop the Operation import, because Data can extend com.apollographql.apollo3.api.Mutation.Data directly. The class header and Data supertype use fully qualified names, since the existing import of hurb.com.network.type.Mutation would otherwise clash with the simple name Mutation. That import stays because other code in the file may still use it. Other operation files need the same treatment: PosContentsQuery, the search and suggestion queries, and the price query move to Query and Query.Data. SuggestionsTicketQuery currently imports from apollo and json rather than jc and nc, and needs the same change. Any remaining files should get a check for leftover jc or nc imports. A build compiling these classes against apollo3, plus a test that serializes variables and parses a response for this mutation, would confirm the wiring.